The player's composition locals in com.melravo.playercore.ui are reached under two spellings. Some widgets import lower-camel names such as localPlayerTrigger and localMuteAudio. Others import capitalised names such as LocalPlayerTrigger. This inconsistency makes it hard to tell which locals are actually provided where, and easy to read from one symbol while the provider fills another. The locals are being renamed to one consistent capitalised form. MediaWidget must follow the rename so that it keeps providing the player trigger, mute state, progress, controller, caching mediator, analytics and playback state to its subtree.

MediaWidget wraps its column in a CompositionLocalProvider that supplies seven player values: playerFlow, volume, uiProgressFlow, playerController, cachingMediator, playerAnalytics and playbackStateFlow. It binds them to localPlayerTrigger, localMuteAudio, localUiProgressData, localPlayerController, localWidgetCachingMediator, localPlayerAnalytics and localPlaybackState. The readers in this feature are also being moved to the new names: SpacesFooterView, MediaProgressBar, MediaPlayIconView and the analytics composable. If MediaWidget kept providing the old symbols, the readers would probably fall back to their defaults. That would mean null progress, no mute state and no playback state, and the play icon and progress bar would quietly stop working. It might not fail at compile time, depending on whether the old declarations remain.

The fix is to import and provide LocalPlayerTriggerCL, LocalMuteAudioCL, LocalUiProgressDataCL, LocalPlayerControllerCL, LocalWidgetCachingMediatorCL, LocalPlayerAnalyticsCL and LocalPlaybackStateCL. ArticleWidget gets the same rename. I keep the value bindings and their order unchanged, so this is purely a rename. I could leave aliases for the old names, but that would keep the split alive, so I point every provider and reader at the single new set instead. One thing needs a check: ArticleWidget provides six locals and no playback state. That is existing behaviour and not part of this rename. Nearby, FocusState's subtypes and localResourceImageAtom are being renamed too, and those call sites need to follow.

A test should compose MediaWidget with fake flows. It should then assert that a child reading LocalUiProgressDataCL, LocalMuteAudioCL and LocalPlaybackStateCL receives exactly the provided instances rather than null. After that, I should search the module for any leftover lower-camel or uncapitalised player local.